On the student list screen, picking a class loads that class's students for its first section, or for "0" when the class has no sections. There is no way to look at a different section of the same class. The section picker should list the chosen class's sections. Picking a different section there should keep that section and reload the list, so teachers can see the students of any section.

Today the class-selected callback in ClassSelectedLambda stores the picked classId on the fragment. It then sets selectedSectionId to the first section's id, or "0" when the sections list is empty, and calls StudentListFragment.loadStudents. The binding has a spinnerSection, but this callback never fills it. The section stays fixed at the first one, and the user has nothing to change it with.

I plan to fill spinnerSection with the same sections list right after the initial load, using SpinnerUtils.setupSpinner. Its callback casts the item to ClassSectionListModel.Section and takes its id as a string. It only updates selectedSectionId and reloads when that id differs from the one already stored. This guard matters. A spinner probably fires its listener for the first item when it is set up, and that item is the section already loaded, so without the guard the list would be fetched twice. For a class with no sections the spinner gets an empty list, and the "0" default still applies. The listener is a Kotlin Function1, so it must return Unit.INSTANCE. A test should pick a class that has two sections and check that the first section's students load once. It should then pick the second section and check that its students load.